In the payment history screen, tapping a payment row should open that payment's details, but this flow has no coverage today. The details page should show the date the payment was made, in a form like "Paid on 3/14". Any bonus should appear under a bonus title, such as "Bonus 300". These are the points members check when they reconcile what they were paid.

The ShoppingJobsTest already opens the payment history through openDetails in JalvatorDetailsMode.HISTORY. It checks that the two payments, "2,296" and "599", appear along with "Bank transfer". It never goes one level deeper, so nothing checks what a member sees after tapping a payment. I want the test to tap the "599" row and wait with AppStart.settle until two things hold: the shown fragment is a MyJalvatorDetailsFragment in HISTORY_DETAILS mode, and "Paid on" is on screen. Waiting on both avoids reading the screen before the details have loaded.

I don't want to pin an exact date, since the run date and locale may vary. A regex for "Paid on" followed by a one- or two-digit month and day is enough. The bonus line I can match exactly as "Bonus 300". A tap helper, tapText, probably exists in the rebates test code and can be reused rather than written again. Other files probably need changes so the details screen shows the date and the bonus label this way; those still need checking.